An ingredient's translated name can come back empty for some ingredients. This happens when the device language has no translation and none is marked default, or when the chosen translation has no name and no English one exists. A translation that is present should still be shown.

Today getTranslation tries the locale language and then the default translation. If neither matches, it returns null even when the ingredient has other translations. When the chosen translation has an empty or null name, it replaces it with the result of an English query without checking that result. So an ingredient with no "en" entry ends up with null in place of a translation that, though unnamed, exists. Callers probably then show nothing or have to guard against null.

I am adding a final fallback to the first element of translations() when that list is not empty. I am also keeping the current translation unless an English one is actually found. I chose this over returning null early, because a translation without a name still likely carries other fields. Tests should cover an ingredient with only a non-default foreign translation, one with an unnamed translation and no English, and an empty list, which must still yield null.